Broadcast commands such as {"command":"unmute","target":"all"} are currently treated as chat messages, so chat subscribers receive chats that nobody wrote. Only real chat messages should become chats, while commands still reach the ordinary message subscribers unchanged.

Today InternalChatMessage carries @JsonIgnoreProperties(ignoreUnknown = true). Any JSON object that reaches it therefore maps successfully, and unknown keys like "command" or "target" are silently dropped. A command broadcast becomes an InternalChatMessage with null type, ownerId and content, and is probably passed on as a chat. The cause is that mapping never fails for something that is not a chat. I want a property that a chat message does not have to make the mapping fail.

Just dropping the annotation would leave the outcome to however the shared ObjectMapper handles unknown properties, and it may well be set to ignore them. A @JsonAnySetter that throws IllegalArgumentException makes the rule part of the class itself, whatever the mapper config. Jackson probably wraps that exception, so the code that maps incoming messages needs a look to confirm that a failed mapping is dropped quietly and not surfaced as an error. One edge case stays: an object whose keys are only type, ownerId and content, including an empty object, still maps. The test should broadcast a command with an extra key, confirm that message subscribers still get it, idle the main looper, and assert that no chat arrived.